When a form is submitted, the request builder joins field names and values into a query string exactly as typed. Values that contain spaces, ampersands, equals signs, percent signs or non-ASCII letters produce a broken or misread request. For example, "a&b" splits into two parameters, and accented text arrives garbled. Every submitted value should be percent-encoded as UTF-8 before it is added. This covers hidden fields, text inputs, list selections and text areas, so the server receives exactly what the user entered or what the page supplied.

The query-string builder in `RequestBuilder` walks the hidden `params` (HiddenField2) and then `indexParams`. It appends `name=value` pairs joined by "&". For hidden fields, text inputs (case 1's TextFieldRenderer), list menus (case 6, taking the selected NameValue's value) and text areas, it appends the raw value string. Any reserved character in a value changes how the request is parsed. Any non-ASCII character goes out in whatever form the platform chooses. The fix belongs at those four points: wrap each value before concatenation. Names and the separators stay as they are. I'm leaving the checkbox case alone here. It should get a separate look to see whether its value can hold such characters.

This looks like a Java ME target (Vector, a MultiME import), where `java.net.URLEncoder` probably isn't available. So I'll write a small static encoder inside the class. It gets UTF-8 bytes from the string, falls back to the default encoding if UTF-8 throws UnsupportedEncodingException, and passes only the unreserved set through: letters, digits, '-', '_', '.', '~'. Every other byte becomes %XX with uppercase hex. Each byte has to be masked with 0xff, or negative bytes from multibyte characters index the hex table wrongly. Spaces become %20 rather than '+', which servers accept in query strings.

Null is an edge case. Today, concatenating a null value yields the text "null". Running the value through `String.valueOf` keeps that same result, so behaviour for null doesn't shift. A test should pin down a few cases. Plain alphanumerics stay unchanged. A space becomes %20. "&" and "=" become %26 and %3D. A character like "é" becomes %C3%A9. "~" and "." pass through untouched.